The Fresco setup for the app's image pipeline is hard to read and maintain. It sets builder members and overrides executor methods through short names whose meaning is unclear, such as `uuzuo6`, `uub825` and `uusk0d`. It also builds config objects by passing builders into constructors. Several comments refer to those same unclear names. The setup should go through the image library's named builder methods and named executor-supplier methods, with comments to match. The custom executor supplier also needs to provide delayed background work. The cache sizes, folder names, decoders and thread pools must behave exactly as they do now.

Right now `configure` and `getInstance` assign to builder members whose names are unclear. Examples are `configBuilder.uuzuo6` for the memory cache params supplier, `uubvwi`, `uuzuo6` and `uuxdfg` on the disk cache builders, and `uut0wv` and `uusk0d` for the network fetcher and executor supplier. The finished objects come from constructors that take the builder, such as `DiskCacheConfig(builder)`, `ImageDecoderConfig(decoderConfig)` and `ImagePipelineConfig(configBuilder)`. Nobody can tell from these lines which setting is which. The comments make it worse: "The rotation angle is read between the two uuyxuf calls" does not say what uuyxuf does.

I am switching every one of these to the library's named API. That means `setBitmapMemoryCacheParamsSupplier`, `setBaseDirectoryPathSupplier`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `setDownsampleMode`, `setRequestListeners`, `overrideDecoder` with `DefaultImageFormats.JPEG`/`GIF`/`WEBP_ANIMATED`, and so on. Each builder is finished with `build()` rather than a constructor call. I prefer the builders' own `build()` over keeping the builder-taking constructors. `build()` is the documented entry point and probably where any default filling happens, so going around it could leave something unset. The values themselves stay as they are: 100 MB for `fresco_cache`, 10 MB for `fresco_cache_small`, `DownsampleMode.ALWAYS`, the single `ImageStaticRequestListener`, and `SimpleProgressiveJpegConfig`.

The JPEG override needs the most care. The call now passes `length` third and `null` fourth. The named `decodeJPEGFromEncodedImage` takes the region argument before the length, so the `null` moves to third and `length` to fourth. If I keep the old order, an int lands where a region is expected. The rest of that block keeps its order: `parseMetaData`, read `rotationAngle`, `parseMetaData` again. After that, `CloseableStaticBitmap.of` takes `exifOrientation` as its last argument, and the reference is closed in `finally`. The null-bitmap path still returns null. `getPlatformDecoder()` is still cast to `DefaultDecoder`, so the ClassCastException risk noted in the comment remains and only its wording changes. `context.externalCacheDir` can still be null and is wrapped by `Suppliers.of` the same way as before.

In `CustomExecutorSupplier` the six overrides are renamed `forDecode`, `forBackgroundTasks`, `forLocalStorageRead`, `forLocalStorageWrite`, `forThumbnailProducer` and `forLightweightBackgroundTasks`. They keep returning the same pools, and the three I/O-bound ones still share the two-thread `ioBoundExecutor`. The supplier also has to provide `scheduledExecutorServiceForBackgroundTasks`. I will back it with a single-thread scheduled executor built through `PriorityThreadFactory`, which the project probably already uses for its other pools; that still needs a look. It will be created `by lazy` so no thread starts until the pipeline first asks for one, and every call returns the same instance. In `NonStatefulAnimatedImageDecoder`, the backend provider's `get`, `getPlatformBitmapFactory()`, and `decodeWebP`/`decodeGif` with `options.animatedBitmapConfig` get the same renaming. The `animated` flag keeps its meaning: true for WebP, false for GIF.

Other files are moving off these unclear names too, such as the Sentry observer setters and the OkHttp builder calls. This file fits that wider cleanup. I will also update the comments that quote old names, including the "Only two threads run I/O work" note, so they describe roles instead.

A test should build the config through `getInstance` and check these points. The main and small disk caches have the expected names and sizes. Downsampling is ALWAYS. JPEG, GIF and animated WebP map to the custom decoders. The three local-storage and thumbnail executors are one shared pool. Repeated calls to the scheduled executor return a single instance. A JPEG decode should come back as RGB_565 with its rotation and EXIF orientation intact, and a decode that yields no bitmap should return null.